The camera helper class in the zxing camera package is named CameraManager2, a confusing name that suggests a second or temporary version. Rename it to CameraManager so callers and docs refer to one clearly named class that opens the camera for scanning.

Right now CaptureActivity's surfaceCreated obtains its OpenCamera by calling CameraManager2.openCamera(-1), and shows a toast and cancels if that returns null. The "2" suffix carries no meaning. There is no first manager it sits beside, so the name just misleads anyone reading the package. The fix is a plain rename of the class, including its private constructor, to CameraManager. I am not adding a deprecated alias or forwarding class, because that would keep the confusing name alive. The behaviour of openCamera stays exactly as it is, and so does the -1 argument the activity passes.

The rename has to reach every reference. That means the import and the call in CaptureActivity, and the Javadoc on the CameraFacing enum. That Javadoc explains that the manager indexes values() with CameraInfo.facing, so the declaration order must match. Any other user of CameraManager2 in the project still needs a search to confirm. No test asserts anything new. What matters is that the project compiles and that the scanner still opens the camera, or still shows the "无法打开相机" toast when it cannot.